The rank list fragment is written against names that say nothing: its base class, the component-setup, view and data hooks, the presenter field, the loading callbacks and the list's loading listener all have short, unclear names like d_2, g0, F1, B, d_4 and V. That makes the screen hard to read and to keep in line with the framework. The sibling fragments in the plaza screens need the same cleanup. I want this fragment to use the framework's readable API (BaseFragment, the Dagger-built fragment component, SuperRecyclerView's LoadingListener), with its comments matching. Its behaviour must stay as it is.

Right now RankListFragment extends d_2 and overrides g0 to build the fragment component through FragmentComponentImpl. F1 inflates common_recyclerview, and B does the setup. B colours the root view, reads skillId from the arguments and passes it to d_4.setRankType. It then sets up a linear layout, sets the adapter that d_4.getAdapter builds from the recycler view, and registers a SuperRecyclerView.c_2 listener. In that listener onRefresh calls d_4.loadData(true) and V calls d_4.loadData(false). B finishes with a first loadData(true). The two loading callbacks, n1 and y1, pass the fragment to static helpers com.jess.arms.mvp.c_2.a and b. None of these names say what they are, and the Javadoc even says "B reads skillId back", which tells a reader nothing.

The problem is only naming. These single letters probably line up with the framework's readable API. The readable base fragment calls the hooks setupFragmentComponent, initView and initData, holds the presenter as mPresenter, and the view interface declares hideLoading and showLoading. The recycler's listener is LoadingListener with onRefresh and onLoadMore, and the generated component builder is DaggerFragmentComponent. I am moving this fragment to those names. The sibling fragments (SkillListFragment, MainSkillListFragment, PopularitylistFragment) get the same treatment, so the plaza package reads the same throughout. Adding readable wrappers over the short names would be another option. I am not doing that because it would leave two sets of names to keep in step. It is cleaner to target the readable API directly and let the short forms go.

The loading callbacks need the most care. Today n1 and y1 pass the fragment to c_2.a(this) and c_2.b(this). In the renamed fragment, hideLoading and showLoading have empty bodies, and SkillListFragment also drops its c_2 import. Before I commit to empty bodies I still need to check what those two helpers actually do. If they do more than nothing, that behaviour has to be kept some other way and not silently lost. The rest must not change at all. The argument key stays "skillId", its missing-key default stays 0, the rank type is still set before the adapter is created and before the first load, refresh still passes true and load-more passes false, and the layout and background colour stay as they are.

Beyond this file, the Dagger component has to exist under the DaggerFragmentComponent name with the same builder methods (appComponent and module). The base fragment has to expose mPresenter and the renamed hooks, and SuperRecyclerView has to declare LoadingListener with onLoadMore. In the siblings, the context field c becomes mContext, and the dp helper call becomes DeviceUtils.dpToPixel. Comments that mention B or V need updating wherever they appear. MainSkillListFragment still has comments that refer to V, and those probably need a pass as well.

For verification, the fragment should compile against the readable base class with every override actually overriding something, because a missed rename would leave a method the framework never calls. A test should check that creating the fragment with newInstance(skillId) leads initData to pass that same skillId to setRankType before the first load. It should also check that the first load is loadData(true), that pull-to-refresh calls loadData(true), and that load-more calls loadData(false). Another check should confirm that showLoading and hideLoading still behave as the view contract expects.